The saved photo file name is written and read under the literal key "user_photo_path" in several places: FillInfoActivity stores it after updating or finalizing registration and reads it to show the photo, and AccountActivity reads it and removes it on logout. A typo in any one copy would quietly break the photo or leave it behind after logout. Every place should refer to this preference key through one shared name, and the stored values must behave exactly as they do now.

Right now FillInfoActivity uses the bare string "user_photo_path" three times: once in the getString call that loads the saved photo file name (defaulting to ""), and twice in putString calls that save mCurrentPhotoFileName before doPostUpdateUserInfo and doPostRegisterFinalized. AccountActivity reads the same key and removes it on logout. Nothing ties these strings together, so a misspelling in any of them would fail silently. That would mean a missing photo, or a file name kept after logout. The same kind of duplication is being cleared for other keys across the app: user_phone, user_password, new_bc_deli, first_run and splash_path.

I am pointing every use at SharedPreferenceConstant.USER_PHOTO_PATH from the apis package and importing that class here. I keep the constant's value as "user_photo_path". If I renamed the underlying key, already-installed users would lose their stored photo name and logout would stop clearing it. The fallback stays as it is: with an empty default the path becomes the bare directory, which fails isFile(), so no photo is loaded. Other places that use raw strings for this key still need a grep, so nothing is missed. A test should check that the file name saved here is the one the account screen reads back, and that logout removes it.